The music download listener misbehaves in two cases. When the server reports no total size, or no downloads are tracked, the overall progress becomes NaN or Infinity. When reading a downloaded file's ETag fails, verification carries on with no usable local ETag. Progress should stay a sane number, and a failed local read should fall back to the network ETag check.

In the progress callback I compute each task's percent as soFarBytes / totalBytes and the overall value as the sum divided by progressList.size(). If totalBytes is 0, as it can be with an unknown or chunked length, the float division gives NaN or Infinity. That value is stored in the DownloadProgress and spreads into every later total. An empty progressList gives 0/0. So when totalBytes is not positive I keep the task's previous percent rather than writing zero or garbage, and I report 0 when the list is empty. I guard at the division itself so that no bad value is ever stored.

In the ETag check, an IOException from Etag.file is only printed, and execution falls through to the loop over downLoadModels with an etag that was probably never set. I want a read failure to behave like an unverified file. The code already calls checkNetWorkEtag(task), so I call it there and return. Tests should cover totalBytes of 0, an empty list, and a path that cannot be read.